Several input screens (PAN card, check-in, Aadhaar scan, Aadhaar card) tell their UI handler which dialog to show by passing bare numbers: 9999 for a plain message dialog and 9995 for the dialog used after a successful add. These literals are repeated in every screen, in both the senders and the handler's switch, so their meaning is not obvious and a mistyped number would quietly show no dialog. The message codes should be given readable, shared names used by every screen, with no change to which dialog appears or what it says.

Right now this screen's handler switches on the message code. For 9999 it calls svUtils.dialogBoxNormal with the "message" string from the bundle. For 9995 it calls svUtils.dialogBox with the same string and a repeat count of 2. Everything else sends these codes through sendhandlerMessage: the OCR path when no photo is chosen or the detected text, DOB or PAN number is too short; the add path for each validation failure (path, name, PAN length not equal to 10, father's name, DOB placeholder or not 11 characters, unparseable date); and the upload result, where status 1 sends 9995 "Document Added", status 3 sends the "very large" message and anything else sends the generic failure, all under 9999.

The problem is that the numbers mean nothing without checking the switch, and the same pair appears in svCheckIn, svAaDharCardsxan and svAaDharCard as well as here. Each of those classes extends svTemplatizedInputThemed and has its own handler that maps the codes to the same two dialog calls. If one sender used 9998 by mistake, the switch would not match and the user would see nothing, and the compiler would not catch it.

My plan is to name the two codes once, eDialogBoxMessage for the plain dialog and eDialogBoxMessageMain for the post-add dialog, probably in the shared base class, since every affected screen already inherits from it and can use the names unqualified. They have to be compile-time int constants (static final with literal values) because they are case labels. I will keep the values at 9999 and 9995, so the messages each handler gets are the same as before. I am choosing plain int constants over an enum because the handler already works with int message codes and sendhandlerMessage probably takes an int. An enum would mean converting in both directions and touching every handler for no change in behavior.

Then I replace every 9999 and 9995 in this file, both the case labels and the sendhandlerMessage calls, and do the same in the other screens: svCheckIn, the Aadhaar scan screen (including its initial "Scan QR Code" prompt and the exception path that forwards e.getMessage()), and the Aadhaar card screen. Other codes such as case 1 for status messages and code 100 in the scan screen have different meanings, so I leave them as numbers. I also keep every message text exactly as it is, since this change is only about the codes.

One edge case is that a base-class constant could clash with an existing field or local with the same name in a subclass, so I need to check the subclasses for that before settling on the names. Also, any screen I miss will still compile with the literal and still work, because the values don't change. So I should search the whole project for 9999 and 9995 to make sure no handler or sender is left half-converted.

A test should confirm that each validation failure here still leads to dialogBoxNormal with the exact same text, and that an upload with status 1 still reaches dialogBox with "Document Added" and a count of 2. Status 3 should still show the large-document message, and any other status the retry message. It is also worth checking that the two constants equal 9999 and 9995 and are different from each other, so a later edit can't silently merge the two dialogs.